Two API-level checks in NewArticleFragment compare Build.VERSION.SDK_INT against raw numbers, 28 and 34. These magic numbers hide which Android release is meant and are easy to misread or mistype. The checks should name their version constants so the intent is clear at a glance. Runtime behaviour must not change.

NewArticleFragment has two version gates. One sets the title's line spacing through layoutUtil when SDK_INT is below 28, since TextView.setLineHeight exists only from API 28. The other calls activity.overrideActivityTransition with a background colour when SDK_INT is 34 or higher. Both work, but the bare literals depend on the nearby comments for meaning, and lint usually flags them. I'll replace 28 with Build.VERSION_CODES.P and 34 with VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with exactly those values, so behaviour stays the same.

Each comparison operator must stay exactly as it is. The first check uses strict less-than and the second uses greater-or-equal, so the boundary levels 28 and 34 still take the same branch. The second site uses the fully qualified android.os.Build path. I'll keep that style there and not reorganise imports. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. That is probably already true, because overrideActivityTransition is already being called. No new tests are needed. Existing behaviour at API 27/28 and 33/34 should still hold.